The photo list adapter's binding code carries small pieces of noise: a one-use local just to hold the error placeholder drawable, and an empty-string concatenation used only to turn the count label into text. Tidy this so the binding reads plainly, with no change in behaviour.

In onBindViewHolder I build Glide RequestOptions with centerCrop, an error placeholder, DiskCacheStrategy.ALL and skipMemoryCache(false). The placeholder comes from a local, resource, set to R.drawable.ic_no_image and used only once, so I pass the drawable id straight to error() instead. The selected overlay is shown when img_count is above zero and hidden with GONE otherwise. That logic stays as it is.

The count label is set with "" + getTextCount(img_count). I want to pass the result of getTextCount directly. The risk is overloads. If getTextCount returns an int, setText(int) would treat the value as a string resource id and probably crash or show the wrong text. So before I drop the prefix I need to confirm that getTextCount returns a String or CharSequence. If it doesn't, I need to change it so it does. A quick check should pin down that a zero or negative count still gives the empty text and a positive count gives the expected label.